The token helpers in WeiboPrefs have long, uneven names: saveAccessToken, readAccessToken, saveTokenInfo and readTokenInfo. They are hard to tell apart at call sites. Shorter, clearer names are wanted, and every caller, including the Weibo share handler, needs to keep compiling and behaving as before.

The share handler calls WeiboPrefs.readAccessToken(self) to get the stored token. It then takes accessToken.c(), falling back to an empty string. The comment above the call names readAccessToken and explains that it never returns null. WeiboPrefs is renaming that method to readToken. saveAccessToken becomes saveToken, and the token-info pair becomes saveCredentials and loadCredentials. So this call site has to follow, or it stops compiling. I only change the name here. The null check stays even though readToken's documentation says it never returns null, because removing it is a separate concern.

The comment needs the new name too. It would mislead if it still said readAccessToken. The auth listener and auth callback switch to saveToken at the same time. Other callers of these helpers probably exist and still need a look. Nothing changes at runtime, so a build check plus a test that a saved token is read back should be enough.